The desktop window class has accumulated a lot of compiler and lint noise. There are stray semicolons after closing braces, variables declared as null and then assigned on the next line, an array that is allocated and never used, and the same buttons disabled twice in a row. Some conditions have empty "then" branches with all the work done in the "else". The toolbar buttons look up their icon a second time instead of using the one already checked. I want this code tidied so it reads clearly and warns less, with no change in what the user sees or does.

Right now the window works, but several spots read badly. The save-config listeners, the switch statements in the DownloadFile, UploadFile and AddFiles branches and the handler's final if/else chain all end with a semicolon after a closing brace. The compiler treats that as an empty statement, and some tools flag it. Node lookups in the tree listener and in the DownloadFile, UploadFile, AddFiles and Checkout branches declare `wNode` as null and assign it on the next line. `wUploadFile`, `wResponse` and `wClient` do the same. None of these has a branch between the declaration and the assignment, so each can become a single initialised declaration with the same meaning.

Two conditions are written backwards. The authentication check in the create-project path has an empty body for `ciIsUsernamePasswordSet(serverId)` and puts the error dialog in the else. The AddFiles check on `wOpenEntry.gNodeType.equals("ciproject")` does the same, with a lone semicolon as its body. I'll negate each condition and keep only the branch that does something. The dialogs, their text and what follows them stay exactly as they are, so behaviour is the same. I'll read each negation carefully, because flipping the wrong half would silently skip the check.

In the toolbar setup, each button first tests `icon == null` and then, in the else, calls `gServerIcons.get("download")` (and the same for "addresources", "checkout" and "checkin") again. The value being null-checked is probably the result of that same lookup. Using `icon` directly removes the second lookup. It also means the button is built from exactly the object that was checked, which is clearer than trusting the map to return the same thing twice. I'll confirm that `icon` is assigned from the matching key just before each block. If one block fetched a different key, this edit would change which image appears.

The method that disables controls calls `setEnabled(false)` on `gCheckoutResourceButton` and `gCheckinResourceButton` twice. `gCheckinResourceButton` is already switched off just above those repeats, and the repeats add nothing, so I'll drop the second pair. In the project-loading code, `wCats` is sized to the project list but never read, so it goes. Its removal also drops a pointless allocation when the list is non-empty. The null-or-empty guard on `wGs` stays, so an empty result still leaves the tree cleared.

I considered going further, for example surfacing the failed config save to the user instead of printing to standard output, or restructuring the big action handler. Both change behaviour or need broader review, so I'm leaving them out on purpose. This pass should stay mechanical enough to review line by line. The same kind of tidy-up is happening in the neighbouring client classes: redundant initial assignments, unused argument placeholders, empty parameter arrays and a self-assignment of `gMessage`. Whatever else touches these files should be checked for conflicts.

Since the intent is no change in behaviour, the checks should confirm that nothing moved. After the disable routine runs, checkout, checkin, create project and refresh must all be disabled, along with the three tabs. Creating a project without credentials must still show "Server Not Authenticated". Adding files with a resource node selected must still show the "Please select a project" error, and a project node must go through. When icons are present, each toolbar button must carry the icon for its own key. When they are missing, the text label must appear. A clean compile with fewer warnings is the other thing I'll look for.